Several test classes each keep their own copy of a touch-drag helper. HomeTest and SquareTest also repeat the same "scroll the comments to the end and pull up for the next page" steps. These copies have already drifted apart, since MineTest's drag uses a different event time. The wanted outcome is one shared way for every test to drag and to load the next page of a refresh layout, so that paging tests behave the same everywhere.

Today HomeTest, SquareTest and MineTest each define a private drag that dispatches DOWN, MOVE and UP at x=10. MineTest stamps its events with SystemClock.uptimeMillis(), while the other two use 0. HomeTest has a NewsDetailActivity.loadMore extension that casts the refresh layout's first child to NestedScrollView. SquareTest inlines the same steps with a plain ViewGroup cast and its own later() idle. I am moving drag into the AppTest base class, along with a loadMore that takes the layout itself rather than an activity, so any screen can use it. It casts to ViewGroup so both callers fit. It idles the main looper for 20 ms per check until the child can no longer scroll down, then drags from y=300 to y=20.

Callers pass findViewById(R.id.refresh_layout). The private copies and their now-unused imports go away. MineTest will use the base drag with time 0, so its drag tests still need a check that they pass. The existing paging assertions (21 and 22 items) remain the test that pins this down.